The home-screen test for the bottom navigation only checks the number on the "More" tab's unseen badge when the stub server happens to have unseen items for Ana. If it has none, the test just accepts a missing or hidden badge, so it can pass without ever checking the count. The test should always set up a real unseen item first. It should then insist that the badge shows the server's count, capped at 99.

Right now `bottomNavigationOpensEachTab_andMoreCarriesTheUnseenBadge` opens Home and walks the tabs. It then reads `unseenOnServer("ana-souza")` and branches. When the count is zero, it only asserts that the `moreFragment` badge is null or not visible. Otherwise it compares `badge.getNumber()` with `Math.min(unseen, 99)`. The seeded data decides which branch runs, so the numeric check may never run at all. That leaves the feature the test is named after unverified.

I'd rather make the precondition explicit than keep the fork. Before opening Home, I post a comment on the stub server as another user: Carla, with a token from `server.store().issueToken`, to `/api/v1.0/comments?team_id=2`. I assert a 201 so a failed setup shows up there and not as a confusing badge mismatch. I'm assuming team 2 is one Ana belongs to and that the comment counts as unseen for her. That needs a look in the stub store. Once that holds, the test asserts `unseen > 0` and then the capped number. The zero-unseen branch goes away; it used `assertTrue`, not `assertFalse`, and nothing else in the class uses `assertFalse`, so that import can go too.

While I'm here, `dialogTexts` spells out `java.util.ArrayList` in full. I'll declare it as `List` with a plain `ArrayList`, which needs `ArrayList` imported if it isn't already. I should also make sure the new comment doesn't upset other tests in the class that count unseen items. The base class now tears screens down and drains pending requests after each test, which should help keep tests apart.